Loading more items at the bottom of the RSS article list does its network fetch on the main thread, which freezes the UI while the request runs. On newer Android versions it can also throw and silently stop paging. Separately, when a refresh comes back with no articles, the list is emptied but the rows on screen are never told to update, so stale entries stay visible. Both should behave correctly.

Right now `onLoadMore` posts a Runnable to `mHandler` with a 100 ms delay. `mHandler` was created on the UI thread, so the whole body runs on the main thread: the HTTP fetch, the Gson parse, and the adapter update. The existing comment even admits this. It blocks the UI, and it is probably why paging fails silently, since the catch-all swallows whatever the network call throws. I'll move the body into a plain `new Thread(...).start()` for the fetch and parse. Then I'll post only the list mutation, `notifyDataSetChanged`, and `onLoad()` back through `mHandler`. `bookitemslist` backs the adapter, so it must only be touched on the UI thread. That means I capture the parsed page in a final local and add that, rather than reading `booktemplist` later, which another load could overwrite. I'll keep the empty catch inside the posted Runnable so that an exception there doesn't crash the app. An AsyncTask would also fit, since the file already uses one for refresh, but a thread plus handler post is the smaller change.

In the refresh `onPostExecute`, the code clears `bookitemslist` and then notifies only if `booktemplist.size() > 0`. An empty result therefore leaves the old rows on screen. I'll notify right after `clear()` so the empty case is reflected. The existing notify for non-empty results stays. For tests: load-more should append on the main thread without blocking, and an empty refresh should leave the adapter showing zero rows.